The dialog calls in this class pass bare integers for their message types. Examples are the 2 in the Add XP, Heal and Ouch! input prompts and the 0 in the "D'oh!" error popups. A reader has to know the JOptionPane numbering, or lean on a comment, to tell which icon each dialog shows. I want these calls to state their dialog kind by name, the same way as the other dialog call sites across the project. Users should see no change in behaviour. The point is code that can be read and checked without memorising Swing's integer values.

This class has three numeric-entry flows: adding XP, healing, and subtracting points in the method oddly named javax. Each one calls JOptionPane.showInputDialog with message type 2. If the result is null, the dialog was cancelled and the method returns. If anything throws while the input is parsed and applied, the catch shows showMessageDialog with message type 0 and the "Sorry, there was something wrong with your input. Cancelling." text. Only a comment next to the XP prompt says that 2 means WARNING_MESSAGE. The other prompts and every error popup give no hint at all. The same magic numbers turn up in the other dialog classes, and those are being moved to named constants too. Leaving this class on bare literals would make it the odd one out.

The fix is to put the named JOptionPane constants in place of the literals. WARNING_MESSAGE replaces 2 in the three input prompts, and ERROR_MESSAGE replaces 0 in the three error dialogs. Both are the standard public static finals, with the same values, so the icons and the cancel handling do not change. I considered pulling out a shared helper for the repeated prompt-then-catch pattern. That would change structure and is a bigger step than this readability cleanup needs. The XP comment can stay, because it also explains the null-on-cancel meaning. With the constant in place, its note about type 2 is now redundant, but it is still correct.

There are no tricky edge cases. The null check after cancel and the catch-all error path keep their current logic. The things to watch are the mapping itself and the other calls: 2 must become WARNING_MESSAGE, not ERROR_MESSAGE, and 0 must become ERROR_MESSAGE. Any other literal option or message types left in this file, such as confirm dialogs, still need a look. A test can only really confirm that each dialog still shows the warning or error icon and that cancelling still leaves the character unchanged. In practice that is a manual UI check.